The `SongHolder` constructor in `SetMusicFragment` calls its view parameter `v`, while the body also uses the inherited `itemView` to attach the click listener. That mix is confusing to read. The constructor should use one consistent name for the row view, matching how the other song view holders are being tidied up.

Right now `SongHolder(View v)` passes `v` to `super`, looks up the title, artist and splitter views through `v.findViewById`, and then calls `itemView.setOnClickListener(this)` on the inherited field. At runtime both names point to the same view, so behaviour is fine. The reader, though, has to know that the base holder stores the constructor argument as `itemView` to see that the listener goes on the same row. `MusicSetFragment2.SongViewHolder` has the same issue with a parameter called `parent`, which also wrongly hints at a parent view group.

I'll rename the parameter to `itemView`. The parameter then shadows the inherited field, so every use in the constructor, including the listener call, clearly refers to the one row view. The other option is to keep `v` and write `v.setOnClickListener`. That would still leave two names for the same thing across the class, so the rename is the more consistent fix, and I'll apply it to the `MusicSetFragment2` holder too. Nothing outside the constructor changes and the view IDs stay the same. No new test is needed beyond checking that rows still bind and respond to clicks.